The list presenter does not line up with the rest of the project. Its null checks go through an unclear `v.a` helper instead of Guava's standard precondition check. It types its view against an interface and calls methods (`dispatch`, `showLoginRequired`) that no longer match what the view side exposes: the fragment base classes now register their presenter through `setPresenter`. The presenter should use the same null-check call and the same view contract and method names as its sibling classes, so the list screens build and wire together again. Behaviour should not change.

Today the constructor stores its four collaborators after passing each one through `v.a(value, message)`. Then, as its last statement, it calls `listView.dispatch(this)` so the view gets a presenter whose final fields are already set. The field and the constructor parameter are typed as `ListContract.View`. In the load path there are two places where the user is not logged in and the view is told to show the login prompt through `showLoginRequired()`. The sibling `ListPresenter2` already uses `Preconditions.checkNotNull`, and `BaseFragment` now does too. The list fragment base class implements `setPresenter(ListContract.ListView)` instead of `dispatch`. So this presenter is the odd one out, and it probably no longer compiles against the contract.

The fix is to bring this class onto the same names, not to add adapters or keep the old names alive. I'll import Guava's `Preconditions` and call `checkNotNull` with the same messages, so a null argument still fails fast with the same text. I'll also type the view as the contract's `ListContract.ListPresenter` interface and register through `setPresenter(this)`. I considered keeping a `dispatch` alias on the view side, but `BaseListFragment` has already dropped it, so a second entry point would only spread the confusion. The call stays the final statement of the constructor, which keeps the guarantee the doc comment describes.

The login-required branches are the part I need to read with care. On the contract type, the method that matches `showLoginRequired` is probably `onDestroy2()`. The name is unclear, and before relying on it I still need to confirm that the view implements it by overlaying the login tip and not by tearing anything down. `onLoad()` and `onError()` keep their names. The branch conditions stay as they are: the `isLoggedIn()`/`SessionManager` check, and the `userNo != null` split between error and login.

Other implementers of the view contract, and any other callers of `dispatch`, still need a look so nothing is left on the old names. A test should pin down three things. First, each null constructor argument throws with its message. Second, the view receives `setPresenter` with the fully built presenter. Third, with the user logged out, a first load calls the login callback rather than `onLoad`. The same should hold on the branch where `userNo` is null.